The vying-brand selection screen and several view-binding classes look up view ids through R.ViewIds. That is not the class where the project's generated view ids live, so these lookups do not resolve. Every view-id reference needs to point at the standard R.id constants, so that the project builds and the checkboxes and buttons are found at runtime.

In initView, SelectVyingBrandActivity finds seven CheckBoxes through R.ViewIds (check_zhonghua, check_xuanhua, check_yuntianhua, check_luxi, check_xinyangfeng, check_jinyimeng, check_batian). The very next line already finds btnSubmit through R.id.btnSubmit. Within one method, the code uses two different containers for ids. The binding classes for the vying-brand and meeting-scene activities and for the hidden-customer assign-task fragment use R.ViewIds in the same way, both for the recorded id and for the findViewById call. I am settling on R.id because that is the usual place for generated view ids, and btnSubmit already uses it. I am not keeping a separate ViewIds holder alive.

The edit is mechanical. The id names, the casts and the lookup order stay the same, and so does the order in which the bindings' missingId blocks name the first missing view. There are other files with R.ViewIds references, so I will search the whole project for any that remain. I also need to confirm that each id exists in the layouts under exactly that spelling. For example, the binding uses btn_submit, while the activity uses btnSubmit. A test should inflate each layout, check that every CheckBox lookup returns a non-null view, and check that the bindings inflate without throwing.